The player screen no longer builds. Its code calls the toolbar and action bar, the fragment manager, EventBus and Glide through one-letter method names and an odd `g_2` class that those libraries do not offer. It also reads a thumbnail field the track model does not seem to have. The screen should compile again and keep its current behaviour. That means a back arrow and title on the toolbar, and the current track's title shown when the screen opens or resumes. The artwork should load centre-cropped with a colour placeholder, falling back to the thumbnail when there is no artwork.

`PlayerActivity` sets up its toolbar in `initToolbar`, finds `PlayerFragment` by `R.id.fragment`, and in both `onCreate` and `onResume` reads a sticky `PlaybackCommand` from EventBus to show its track. `showTrack` sets the action bar title and loads the artwork into `authorImage`. The intent is clear, but the calls are written against names whose meaning is unclear: `a(toolbar)`, `b()`, `actionBar.a/b/c`, `getSupportFragmentManager().a(...)`, `EventBus.getDefault().a(...)` and `g_2.b(...).a(link).a()...`. None of these resolve against the support library, EventBus or Glide as the project uses them elsewhere, so the class does not compile.

The fix is to write each call with the library's real method, using the surrounding code and comments to tell which one is meant. The toolbar becomes the support action bar. The back icon `mix_ic_player_back` is the home-as-up indicator, and home-as-up and show-title are both enabled. The fragment lookup is `findFragmentById`, and the EventBus read is `getStickyEvent`, since the code only peeks at the last `PlaybackCommand` and does not subscribe. In the Glide chain, the colour `ad_native_chart` is passed twice, so those two calls are placeholder and error. The bare call is `centerCrop`, and the last call, which takes the view, is `into`. The other playlist detail activity is being converted the same way, so I follow its mapping rather than adding wrapper helpers or a local shim. A shim would keep the unclear names alive.

The fallback field changes from `thumbnailUrl` to `thumb`. I believe that is what `Track` actually declares, because the playlist detail code falls back to `thumb` too, but I still need to confirm this in the model. The comment in `showTrack` should name the same field.

Behaviour that must not shift: `initToolbar` still runs after `setContentView`, so `R.id.toolbar` exists and `getSupportActionBar()` is not null. The null checks on `EventBus.getDefault()` and on the sticky command stay as they are, so opening the player before anything has played still does nothing. When `artworkUrl` is empty the thumbnail is used. When both are empty, no load starts and the previous image stays, as the comment says. If the title is null, the bar simply shows no title.

Other screens, such as `CreateNewPlaylistActivity`, carry the same kind of calls and need the same treatment, or the build still fails. A test should open the activity with a sticky `PlaybackCommand` posted. It should then check that the action bar title equals the track title and that the up indicator is enabled. It should also check that a track with empty artwork asks Glide for the `thumb` URL, and that a track with both empty leaves `authorImage` untouched.